Several spots still cast values that generic collections and typed methods already return with the right type. One example is getFields().get(i) cast to RecordFieldFormat. These casts add noise and warnings and hide the real types. The code should read cleanly and behave exactly as before.

In RecordSet, two places cast getFormat().getFields().get(i) to RecordFieldFormat. One is the block that copies a record of a different format field by field using the identifier. The other builds the RecordFieldTextFormat array. The other call sites I'm touching do the same kind of thing, for example alias map lookups cast to String and pending.get(0) cast to byte[]. I take it getFields() now returns a list typed to RecordFieldFormat, so these casts do nothing except trigger redundant-cast warnings. I should confirm that type before relying on it.

I'll just drop the casts and keep each expression as it is. There is no need for new local variables or other restructuring. Since the values don't change, field names, lengths and the copy loop stay the same, and there are no edge cases beyond compiling. The evidence I need is a clean build where those warnings are gone. Existing tests for copying records across formats and for text formatting should pass unchanged.